The HTTP call classes refer to the response body through a cryptic type named `ac` from a package `a`. Nothing in the names says what the type is, and the code does not line up with the documented OkHttp API that the rest of the project is expected to build against. The string converter should use OkHttp's real public response body type, so the code reads clearly and compiles against the library. Its behaviour must stay the same.

Today the string converter takes a `Call<ac>`, and its `StringCall` wraps that delegate. In `execute`, a null `ac` body becomes a `Response<String>` with an empty string. In `enqueue`, the body is read only when a callback is present, again with "" for a null body. A comment elsewhere in the project already notes that `ac` amounts to a ResponseBody. Still, the name is unclear, and it probably won't resolve against the okhttp3 artifact. So the fix is to use `okhttp3.ResponseBody` throughout.

I can't change the type in this file alone. `AbstractCall` holds the `delegate` as `Call<ac>`, `OkHttpCall` implements `Call<ac>`, and `ResultCallAdapterFactory` adapts `Call<ac>`. The generic parameters must match across all of them, or the constructors and `getDelegate()` will stop type-checking. I also need to check the `Converter` interface's `convert` signature and bring it in line.

I considered adding a local alias or wrapper over the body type. I'm rejecting that: it would only add another name to decode, while the real OkHttp and Okio types (`Request`, `Interceptor`, `Buffer`) say exactly what each thing is.

The converter's logic should not change. The null-body check, `body.string()`, and passing on the response's code and message all stay as they are.

Tests should pin down four things. `execute` with a missing body returns "" along with the original code and message. `execute` with a body returns its text. `enqueue` delivers the same converted response to the callback. `enqueue` with a null callback leaves the body unread.